When a company record comes back from the service, the UrlSrga and TokenSrga fields of OOFDataEmpresa are always null, even when the response contains them. These two fields are written out at indices 8 and 9, but a parsed instance never reads them back. The SRGA URL and token should be available after parsing, like RazonSocial, Direccion or Observaciones.

The SOAP constructor of OOFDataEmpresa walks the properties of the incoming object and sets each field from a chain of else-if branches keyed on info.name. The chain ends with Observaciones. Nothing matches "UrlSrga" or "TokenSrga", so those properties are skipped silently and the fields stay null. The comment on UrlSrga already admits this, so once both fields are read it is out of date and should go.

I'll add two more branches to the end of that chain, built the same way as the others. If the value is a SoapPrimitive, I take its toString, but only when that is non-null. If the value is already a String, I cast it. Anything else, including null, leaves the field as it is. I'm keeping this pattern instead of writing a shared helper so these branches look like their neighbours. An empty element may now become a SoapObject instead of a SoapPrimitive, because of the envelope check on getChildCount. In that case neither branch matches and the field stays null, which seems acceptable. A test should parse a response that carries both values and check that the fields are set. A second test should check that a response missing them still leaves them null.